The month wheel's selection listener still reads the picker's mode and year through the old names. The date picker now names its mode `dateMode` and exposes the year differently, so the listener no longer matches it. The day wheel must still rebuild correctly when the month changes.

MonthWheelListener reacts to a month change. It reads the picker's mode into `type`. For modes 0 and 2 it resets `dayIndex` to 0 and works out a target year before rebuilding the days. In mode 0 the year comes from the editor's `getYearText()` parsed with `TimeUtils.parseZeroPadded`. In mode 2, which has no year wheel, it uses the current year from `Calendar` in the CHINA locale. The new CascadePicker holds the mode in a public `dateMode` field (0, 1, 2 or -1), so `editor.mode` no longer lines up.

I'll read `dateMode` and call `getYear()` for the year. `dateMode` is an int like the old mode, and `getYear()` still returns the zero-padded year string, so the parsing stays as it is. The branch logic and the fallback for mode 2 stay unchanged. Mode 1 and -1 still skip the rebuild. I still need to check that `getYear()` exists on the editor and returns the selected year's text.

A test should check that in mode 0 the days follow the selected year, for example February in a leap year. It should also check that mode 2 uses the current year and that `dayIndex` resets to 0.